In the shop settings screen, entering an invalid amount such as "." in a fee field and tapping next should not crash or silently fail. The user should be told "请输入正确的金额" (please enter a correct amount) and stay on the form so they can fix the input.

Today the save handler in FragmentShopSetting passes each fee text straight to Double.parseDouble. Input like "." throws NumberFormatException, and the settings screen dies. I'm wrapping the four parses in one try/catch. On failure it shows the toast through ToastManager and returns before any request is built. I prefer this over validating each field with a regex, because parseDouble already decides what counts as a valid number. While I'm in the fragment, a failed updateStore, through either onRequestError or a non-success code, needs to dismiss the loading dialog and re-enable openStoreBtn. I'm also guarding the log on a null storeInfo.

In ShopTest I want to pin down the invalid path. I'll set packageCostView to ".", click nextStepBtn, and assert that ShadowToast's latest text is the message. Then I'll set it to "1" and check that the normal save still completes and nextStepBtn becomes enabled again.